When ComposeNavigator hands a new entry off, it marks the wrong entry as transitioning: it takes the first entry of the back stack rather than the entry currently on top. The entry that is on screen should be the one added to the transitions set, so that animations and lifecycle handling act on the correct destination.

Right now the code reads the back stack list from readonlyStateFlow.source and takes ListUtils.firstOrNull of it, which is the bottom of the stack. If there is one, it adds it to the Set held in mutableStateFlow through compareAndSet with SetOperations.plusElement. The comment claims the first entry of the transitions list is offered to the back stack, which reverses the direction of the flow. For any stack deeper than one, the root destination is marked as transitioning instead of the entry currently on top, so the wrong entry is flagged.

I'll take the last element of the list instead, and return null when the list is empty so the existing null guard still skips the set update. I'll also correct the comment. The compareAndSet call stays as it is. A test should push at least two entries and check that the top entry, not the root, ends up in the transitions set. It should also check that an empty back stack leaves the set unchanged.